The paging helper that every paged presenter uses to load the next page is called markNoMore, which reads as if it flags the end of the data. Callers such as MixContentPresenter look wrong at a glance. It should get a name that says it fetches the next page, with behaviour unchanged.

In MixContentPresenter, hideControls passes a PageChangeListener to markNoMore. The listener's onPageChanged then calls getMixContentList with the given page, a size of 18 and the channelId. The class comment repeats the old name, saying hideControls hands the page loader to markNoMore. The call really means "load the next page", so the name works against every reader. The same pattern appears in many presenters: ChannelPresenter, NearListPresenter, SearchUserPresenter, StockPresenter and others.

I am renaming the method outright to fetchNextPage and updating every caller, including this class's comment. I considered keeping markNoMore as a deprecated alias, but that would leave two names for one action. The definition in PagedPresenter probably changes with it. I still need to check that no subclass overrides markNoMore and that nothing uses the old name for a real end-of-list state. The behaviour must stay the same, so a test should pin down that hideControls still requests the mixed content list with the listener's page number, size 18 and the channel id.